The guest description and live introduction web views on the live description screen sometimes show garbled or broken content, for example wrong characters or missing text after special symbols. Both should render their HTML correctly as UTF-8, so viewers see the full description exactly as authored.

Right now both webviewPerson and webviewLive get their HTML through WebView.loadData. The HTML comes from getGuestDesc and getIntroduce after StringUtil.htmlImageWidth, and the calls pass a "text/html;charset=UTF-8" mime type with an "utf-8" encoding argument. loadData treats its input as a data URL. Unless the content is base64, characters like '#', '%' and '?' are read as URL syntax, so content can be cut off or mangled. Non-ASCII text also renders badly on some WebView versions. Rich descriptions with inline styles or entities hit this easily.

I'm switching both calls to loadDataWithBaseURL with a null base URL and a null history URL, and keeping the same HTML, mime type and encoding. That method loads the string as a document and does not parse it as a URL, so no escaping is needed. Base64-encoding the content for loadData would also work, but it is more code and I gain nothing from it. The isEmpty and null checks stay as they are. A test should load descriptions that contain '#', '%' and Chinese text and check that they render in full.